The main screen has several small faults to clean up. When a log-upload permission request is interrupted and comes back with no results, the logs are still sent. Each temporary banner leaves a timer thread running after the banner is gone. Banners do not refresh when the background app refresh state changes. The data service connection leaks if the activity stops before the bind connects or after the connection drops. Taps on "add device" in the drawer are logged under the groups label. Uploads should need an explicit grant, resources should be released, banners should stay current, and analytics should be accurate.

In onRequestPermissionsResult, I check both SEND_LOGS_REQUEST and DEBUG_LOGS_REQUEST by looping over grantResults and returning on the first denial. An empty array never enters the loop, so the code falls through to the upload. Android delivers an empty result when the request is interrupted. Treating that as consent is wrong. I add an early return when grantResults.length is zero and extend the Javadoc to say so.

showBannerTemporarily creates a new Timer on every call. A Timer keeps its thread alive until it is cancelled, so each banner leaves an idle thread behind. Using one shared Timer is possible, but the Javadoc says each call starts its own, and the smallest fix is for the task to cancel its own timer when it runs. Calling timer.cancel() inside run is allowed. The local variable is effectively final, so the anonymous class can capture it. The removal is still posted to the UI thread as before.

The broadcast receiver sends Bluetooth and location-provider changes to updateBanners. I add the background app refresh state action to the same case group so banners react to it as well. This only helps if the receiver's IntentFilter includes that action. I still need to check where the filter is built and add the action there if it is missing.

unbindDataService now unbinds only when serviceBound is true. Two cases slip past that check. If onStop runs before onServiceConnected, the bind stays open. If the connection was lost and serviceBound was probably cleared, the binding is never released. serviceBindRequested is the better condition, because unbindService has to match bindService whether or not a connection ever arrived. I keep clearing both flags so the next bindDataService makes a fresh bind, and I rewrite the Javadoc, which described the old behaviour.

The ADD_DEVICE drawer branch logs "GROUPS item click", which is a copy-paste error. It becomes "ADD DEVICES item click". Other activities are being corrected in the same pass, with fragments kept across recreation and a corrected screen name, and a recreation test covers the user screen's form. For this file, tests should cover four cases. An empty permission result must trigger no upload. A denied result must trigger no upload. A stop before the service connects must unbind. The background refresh broadcast must refresh the banners.